The tolls screen composable builds its filter-change and export-click handlers from two single-purpose action classes, FilterSelectionAction in filters and ExportAction in tolls. These duplicate behaviour that the shared dialog-action and click-callback types already cover. The tolls screen should use the shared handler types so the specialised ones can be retired, while filter selection and export keep working exactly as before.

In ComposeLambda the tolls screen remembers two handlers through the composer. It rebuilds onFilterChange as FilterSelectionAction(tollsState, 2) only when tollsState changes or the slot is still empty, and it rebuilds onExportClick as ExportAction(onExport, tollsState, 0) when onExport or tollsState changes. Both classes are thin, index-dispatched wrappers. The shared DialogActionLambda in app.form and ClickCallback in activities.ui probably take the same argument shapes and switch on the same kind of trailing selector. So I swap the constructors, keep the arguments and the integer tags, and fix the imports. I leave the remember-and-cache logic around them untouched, including the stateChanged and exportChanged checks and composer.f0.

The risky part is the integer selector. Index 2 in DialogActionLambda and index 0 in ClickCallback have to dispatch to the same bodies that FilterSelectionAction and ExportAction ran for those values. I still need to read both shared classes to confirm that, and to check their constructor parameter order. Deleting the old classes is a separate step, and only safe once nothing else references them, which I will check across the project. A test should tap the filter bar and the export link and assert that the same tollsState update and the same onExport call happen as before.